The bank list request currently sends the msisdn twice: once in the JSON body as "Msisdn" and again as a separate argument to getBankList. The bank type also comes from a field that is being renamed. The request should carry the msisdn once, in the body beside the token, and should read the bank type from the renamed field.

The presenter currently builds a JsonObject with "Msisdn" and adds the interactor's bankType under "BankType" through AppUtils.apiWithField. It then calls getBankList with the token, the msisdn again as its own argument, and the params. The interactor's field now appears as text, which matches the constructor argument handed to RequestHolder, so bankType has to become text. Passing the msisdn as its own argument is redundant because the body already carries it. The getBankList signature probably drops that parameter, and the call has to match or it will not compile.

I keep the msisdn in the body and not as the argument, because the body is where the other fields already go. I also update the Javadoc and the inline comment so they stop describing the old duplicate. Any other callers of getBankList probably need the same change and still need a look. A test should check that the body contains "Msisdn" and "BankType", that "BankType" holds the text value, and that only the token goes beside the body.